The StartApp harness decides the app is ready as soon as Home_Menu is on top and the API service has stopped. The best server may still be unset at that point, so checks after launch can be flaky. The harness should wait until that value has been computed.

StartApp sets Constant.SERVER_URL, launches Splash, and calls host.runUntil with a 60000 ms limit. Two conditions must hold: the top activity is Home_Menu, and Api_Response_Service is no longer in host.services. It then runs another 500 ms and inspects top. I suspect the best-server choice is stored in shared_prefrence some time after the response service finishes. If so, the 500 ms grace period is a guess and may not cover it. I will add a third condition that shared_prefrence.getBestServer_after_calculation() returns non-null. This waits on the actual fact we depend on instead of a longer fixed sleep. I keep the existing two conditions and the timeout unchanged. This needs an import of shared_prefrence.

One edge case is a run where the calculation never produces a value. The harness would then only end at the 60000 ms timeout, and I still need to check how runUntil behaves when that happens. A test should confirm that after startup the best server is set and Home_Menu is on top. Alongside this, Home_Screen.protocol_of becomes public so free_server_adapter can reuse it instead of its inline tab-to-protocol ternary.